The crash-reporting loggers read session attributes such as StaffID, SiteID, AccessLevel and PricingLevel with unchecked casts to String. A non-String value throws ClassCastException inside logging code. The String type should be guaranteed at compile time, so these reads cannot fail at runtime.

Today `session` in the Crashlytics logger pulls StaffID and SiteID from `session.attributes` with `as String?`. The existing comment admits the cast throws if either attribute holds a non-String value. AccessLevel and PricingLevel are read the same way. The casts exist only because the attribute values are not typed as String. So the fix belongs in that type, not in safer casts here. Switching to `as? String` would hide bad data silently. I would rather have the attributes declaration carry String values, so a wrong type fails to compile. Once that holds, every read here drops its cast, and the null checks and `?.let` calls keep working unchanged.

That declaration change ripples outward. The NewRelic logger makes the same cast on SiteID and StaffID and needs the same cleanup. The same cast-removal applies in other places that cast generic results. The liability waiver's `it.data as String` and the `breadcrumb as BreadcrumbLog` casts in CardReaderLogger go away once those producers return precise types. Their declarations also need a look so the code still compiles.

A test should pin down the current behaviour:
- With both ids present, the user id is built as site and staff joined by a colon, for example "12:5".
- With only one id present, only that id's custom key is set.
- AccessLevel and PricingLevel reach their custom keys when present and are skipped when absent.